The camera permission requests for the two photo views pass a bare literal 3 as the request code. The same literal appears in other screens too. Nothing says what 3 means, and it could drift out of sync with the permission helper. I want these calls to refer to the helper's named camera code, so the intent is readable and kept in one place.

Right now both authentication_img1 and authentication_img2 call PersonMissUtil.requestPermission with the literal 3. The only difference is the listener: tackPhoto runs for the first view and givePhoto for the second. The comment above the first call makes this point, that the listener and not the code decides which photo is taken. PersonInformationActivity repeats the same literal 3 for its ID card and health card pictures. The number is just the camera permission code, hardcoded at each call site. If the helper ever renumbers its codes, these calls would quietly ask for the wrong permission.

I'll use PersonMissUtil.CODE_CAMERA at each call site rather than add a local constant in each activity. That keeps the definition with the helper that interprets it. I also need to confirm that CODE_CAMERA actually equals 3 and maps to the camera permission. If it does, behavior is unchanged. I'll update the comment so it names the constant. A check should confirm that tapping either image still requests camera permission, and that each tap opens its own chooser once permission is granted.